The AI speaking indicator in the message list is cleared too early. A non-"4" answer that belongs to a different action also ends the current action's speaking state. Such an answer may be stale or unrelated. After that, later answers for the real action are no longer matched and pushed. Starting a new action can also leave an old tick pending alongside the new one. The indicator should end only when its own action finishes, or when the answer is null, and each action should run a single tick schedule.

Today the answer handler calls resetAiSpeak whenever mAiAnswerBean's status is not "4". It does not check which action the answer belongs to. Any other status for any clientUnique, stale or unrelated, therefore hides aiSpeakingView and drops currentActionBean, and later answers for the live action stop matching. I mean to keep resetting on a null answer. For a non-null answer, I reset only when currentActionBean?.localUnique equals mAiAnswerBean.clientUnique. I compare against the same identifiers the matching logic relies on, rather than adding a separate per-action flag. One edge case is a null currentActionBean with a non-null answer: the comparison is false, so no reset happens, which is probably fine because nothing is speaking.

When a new action starts, scheduleTickMessage runs without clearing earlier ticks. Ticks can therefore pile up and fire more often than intended. I remove tickMessageWhat from tickHandler before rescheduling. Tests should check three things: a foreign non-"4" answer keeps the indicator, a matching one or a null answer clears it, and starting two actions back to back leaves only one pending tick.